On the locker notification sound settings screen, the switch misbehaves in two ways. When the current setting comes back from the lock and the screen sets the switch to match, this counts as a user tap: it logs a click event, shows a progress spinner and tries to send the value back to the lock. Also, if this happens before the BLE service has bound, the app crashes. Showing the stored value should only update the switch, and a change with no service available should fail quietly without leaving the spinner up.

Right now the switch's onCheckedChanged listener does its full user-action path on every state change. It logs StatisticsUtils.click_f1_setting_audio_switch, calls showProgressDialogIntederminate, stores mAllowAuth, and then probably goes on to open(). The response handler that reads "operation" and calls setChecked(true) or setChecked(false) fires that same listener. So just displaying the stored value is treated as a user toggle. The field comment on mBleService already says it is null until the service binds after onResume and that open() dereferences it without a check. A response or a toggle that arrives before binding therefore hits a NullPointerException at mBleService.reset().

I'll use a simple boolean flag, set around the programmatic setChecked calls. While it is set, the listener only updates mAllowAuth and returns. I prefer this to detaching and reattaching the listener because that listener is an anonymous class created in init(), and keeping it in place is less churn. mAllowAuth still needs updating so it matches what is shown. Separately, open() gets a null guard on mBleService that dismisses the progress dialog before returning, because the listener has already shown it. I'll also update the field comment to say open() does nothing before the connection completes. One catch: setChecked only fires the listener when the state actually changes, which the flag handles either way. A test should check that loading "Y" or another value sets the switch with no progress dialog and no logged event. It should also check that toggling before the service binds neither crashes nor leaves the dialog showing.